The downloader has several reliability bugs. Queued internal messages can stall: after one is handled, the rest are not processed until something else triggers a pass. Reported download speed is wrong because elapsed time is truncated to whole seconds. A delete request can crash the default message handler when status says "downloading" but no download thread exists. A Content-Disposition filename without a closing quote throws. Segmented downloads can signal completion before all segments are submitted, or hang when a segment submission fails. Downloads should keep progressing and report correctly in all these cases.

Right now, when the message processing routine finishes a message and `remove` is true, it calls `messageQueue.remove(0)` without holding `messageLock` and does nothing else. If more messages are waiting, nothing restarts processing, so they sit until some unrelated event posts another process message. I'll do the removal under `messageLock` and, while still holding it, call `sendProcessMessage(this)` if the queue is not empty. That keeps the check and the removal consistent with producers that probably also enqueue under that lock. I should still confirm that they do.

The `mbs()` calculation divides `elapsed` by 1000 as a long, which drops the fraction. At 5,400 ms the rate is computed over 5 s, and anything under one second gives zero seconds. Switching to `elapsed / 1000.0` into a double fixes this. The existing `elapsed > 0` guard still protects the division, and I'll correct the comment's example so it matches fractional seconds.

In `DefaultMessageHandler`, case 0 dereferences `downloadThread.get().asset` on the assumption that status 0 always means a live thread. The thread reference can be cleared while the status still reads 0, and then the handler throws. I'll read the reference once into a local, and if it or its asset is null, log and break without sending a kill. There is nothing running to kill in that case. The filename parsing has a similar problem: `substring(0, indexOf('"'))` throws on a value with no closing quote. If no quote is found, I'll keep the trimmed remainder as is.

The segmented download coordinator is the subtle part. Workers count down `completionLatch` when `activeWorkers` drops to zero and the queue size, which is `preparedCount` passed in as the queue, is also zero. If early segments finish before the submission loop has queued the next one, a worker sees zero and fires the latch too early. The loop's own fallback only counted down when `segmentCounter` was zero, so it misses the case where everything submitted has already drained. My fix is a `submissionComplete` flag. Workers count down only once it is set. The loop sets it after submitting and then counts down itself if `preparedCount` is already zero or below. The flag and count could be checked in a different order, for example by checking `segmentCounter` again, but that doesn't close the race. A worker and the loop can both count down near the end. That should be harmless if the latch starts at one, which I need to confirm.

`submitSegment` also swallows exceptions. If `downloadExecutor.submit` rejects the runnable after `preparedCount` has been incremented, that slot is never given back. Completion would then never fire. I'll track whether the increment happened and, in the catch, decrement it and remove the pending `Dependency(fl.getId(), 15)` under `owner.lock`. This undoes what a finishing worker probably would have done. Failures before the increment need no cleanup.

Tests should cover these cases. Queued messages must drain without any outside trigger. `mbs()` must return 2.0 for 1,310,720 bytes over 5,000 ms and give a nonzero rate under one second. A delete with status 0 and a null thread must not throw. An unterminated quoted filename must parse. On the segment side, quick-finishing segments must not release the latch before submission ends, and a rejected executor submission must still let the latch count down.